Calling-app origin digests are produced through a private holder type and a custom API 28 encoder. These should run on the standard androidx.credentials CallingAppInfo and the WebAuthn library's own origin derivation. That way the origin string matches what the credentials library computes, and callers can pass what they already hold.

Today EncodingHelper's digestInfo takes an InfoHolder. On SDK 28 and above it hands that to Api28InfoEncoder.INSTANCE.encode. Below 28 it returns an empty string without touching the encoder. The companion holder that carries the calling app data is also moving off its private CallingAppDetails/CallingRequest types onto CallingAppInfo and CreateCredentialRequest. That leaves this helper as the one spot still tied to the old types. I could adapt InfoHolder from a CallingAppInfo, but that keeps a second, hand-rolled encoding next to the library's. So I'm switching the parameter to CallingAppInfo and calling WebAuthnUtilsApi28.Companion.appInfoToOrigin instead.

The pre-28 branch stays as it is: still an empty string, still no call into the API 28 path. The null check on "info" stays. Callers passing InfoHolder need updating, and Api28InfoEncoder probably becomes unused and needs a look. Tests should check both branches. Below 28 the result should be empty; at 28 and above it should equal appInfoToOrigin's output for the same CallingAppInfo.